The detail screen's paged-list observers cast incoming data to the short-named list type `b.t.h` and hand it to the adapter through a method called `a`. Nobody can tell what these do from reading them. The paging code across the app is moving to the real paging library names. This screen should use those names too, so it compiles against the renamed adapter and behaves exactly as it does now.

In DetailActivity there are two `r` observers, one per branch. Each casts `data` to `b.t.h`, checks `list.size() > 0` to toggle `emptyLayout`, and passes the list to `DetailActivity.getAdapter(...).a(list)`. The adapter is becoming a `PagedListAdapter` over a `PagedList`, and the view model now exposes `LiveData<PagedList<Wallpaper>>`. So these call sites have to cast to `androidx.paging.PagedList` and call `submitList`, or they stop lining up with the adapter. I'm writing the fully qualified name inline, as the casts already do, so the imports don't need touching.

This is a rename only, so I'm keeping the visibility logic exactly as it is. The first branch hides the progress bar even for an empty list, because no request follows. The second branch hides it only when the list is non-empty, and after that observer is registered it calls `loader.sendRequest`. Other screens such as ChangerActivity and the fragments get the same change. Other places still using `b.t` names probably need a look too. A test should check that each branch submits the emitted list to the adapter and that the empty layout is shown or hidden by list size, the same as before.